Opening an AI class recording or lecture for playback can crash the app with a NullPointerException. This happens when the schedule extra-info bean, the course record, or the class looked up by the student class id is missing. Playback should still start in those cases. It should fall back to the course name and course id carried on the lecture entity, and leave the student class id unset when no class is found. Users should get their video instead of a crash. Nothing should change when all the data is present.

In the method that launches playback through VideoTransferHelper, the display name comes from extraInfoBean.getScheduleLectureName(), and it falls back to record.getCourseName(). The controller is then built with record.getClassScheduleCourseId(). Both extraInfoBean and record are dereferenced without a check. If either is null, the call throws before gotoVideoPlay runs. The entity, which the same method already uses for the stats bean, also carries getCourseName() and getCourseId(). Those are the natural fallbacks when record is absent.

I'll keep the fallback order as it is. The schedule lecture name wins when CommonUtils2.hasText accepts it. Otherwise I use the record's course name, and only if there is no record do I use the entity's course name. For the first controller argument, I use record.getClassScheduleCourseId() when record exists and entity.getCourseId() otherwise. I still need to check that the entity's course id is the right kind of value for that slot. The stats bean already passes entity.getCourseId() in its course position, which suggests the value is compatible, but I haven't confirmed it. Two other things in this method can still throw: Integer.parseInt on getClassID() and getDownUrl(). The comment says the download URL must parse as an int, and I'm not changing that contract here.

The two methods that fill allBean both call classBean.getClassStudentId() directly. As the comment notes, classBean is looked up by the student class id, not by the audit-first id used for the main query. So the query can succeed while this lookup returns nothing. I'll set the student class id only when classBean is non-null and leave the field at its default otherwise. Skipping the field is better than aborting the whole bean, because the schedule and lecture ids that follow are still valid. I'll also reword the comment so it no longer says "dereferences".

Tests should cover four things. First, playback with a null extraInfoBean and a null record should launch with the entity's course name and course id. Second, a blank schedule lecture name with a present record should use the record's course name. Third, allBean built with a missing classBean should not throw and should still carry the schedule uuid and lecture name. Fourth, the fully populated paths should produce the same values as before.